The camera-capture path for Android N and later passes bare numeric literals when it queries which activities can handle the capture intent and when it grants URI permission to them. Readers cannot tell which flags are meant. The calls should say their intent plainly, and behaviour must not change.

In takePhotoAfterAndroidN the code builds a FileProvider content URI for the temporary account-photo file. It then calls queryIntentActivities with 65536 and loops over the results, calling grantUriPermission with 2 for each package. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using the named constants keeps the same values, so the set of matched activities and the permission each one gets stay as they are. The only gain is readability, and it becomes plain that the camera app is given write access so it can save the image into the output URI.

PackageManager and Intent may need imports, and I still need to check that the file has them. There is no logic to test beyond confirming the build compiles. A manual photo capture on an Android N+ device should still write the image to the temp file.